The countdown timer's Rx chain calls single-letter methods (l, C, s, q, D, y) and imports MainSchedulers from a schedulers package that doesn't match the standard RxJava/RxAndroid API. This makes the code unreadable and hard to build. It should use the real operator names and the standard Android main-thread scheduler, with the same behaviour.

Today `MeMeRxCountDown.start` cancels any running countdown. It then builds an observable that ticks every second from zero, subscribes and observes on the main-thread scheduler, maps each tick through `remainingTime(countTime, aLong)`, and limits the stream to `countTime + 1` items before subscribing a `SimpleSubscriber`. The calls `l`, `C`, `s`, `q`, `D` and `y` correspond, in order, to interval, subscribeOn, observeOn, map, take and subscribe. The sibling files being reworked use exactly this mapping, for example `K`/`C`/`s`/`y` becoming timer/subscribeOn/observeOn/subscribe. I'll rename the calls one for one and swap `MainSchedulers.main()` for `AndroidSchedulers.mainThread()`, without restructuring the chain.

The edge cases to keep are these. The take count stays `(int) (countTime + 1)`, so the first tick at zero delay still emits the full remaining time and the last emission reaches zero. Scheduling stays on the main thread, as before. A test should check that a countdown of N emits N+1 values from N down to 0 and then completes, and that calling `start` again cancels the previous subscription.